Two branches of the composable dispatch lambda hand loosely typed values to screens that expect stricter types. The legal settings branch passes its composer untyped, and the disruption item branch passes both the click handler and the composer untyped. These calls should compile against the current SettingsScreen and DisruptionItem signatures, so the legal settings screen and disruption list items recompose correctly again.

Both cases in ComposeDispatchLambda unpack `this.first` and the other captured fields, read `obj` as a Composer, and call into a screen function. Case 1 calls LegalSettingsKt.SettingsScreen and already casts `navigateUp` to functions.Function0 through Object, but it passes `composer2` as the local Composer type. Case 2 calls SubnetworkDisruptionsScreenKt.DisruptionItem with `onClick` and `composer3` uncast. Those functions now probably declare runtime.Composer and, for DisruptionItem, functions.Function1. The restart block that calls DisruptionItem already passes a Function1 and a runtime.Composer, so the call sites here no longer line up with the signatures.

I'll follow the pattern case 1 already uses for `navigateUp` and cast through Object at each call site. I won't change the lambda's declared types, because the Function2 contract and the other cases depend on them. The cast through Object leaves runtime behaviour unchanged as long as the objects really are those types; if they aren't, it fails with ClassCastException at the call. The changed flags, `_default`, and the Intrinsics null checks stay as they are. A test should invoke cases 1 and 2 with a real composer and confirm each screen is reached without a cast failure.